The application's dependency container wires everything itself and has no shared base that holds the common bindings. Some of those bindings need to live in one reusable place, built from the app context, so they are set up consistently and can be shared beyond this one module.

Right now AppModule is a final class that implements a long list of interfaces, from ApplicationComponent to ServiceProvider, and extends nothing. Its constructor stores the AppContext and then builds providers through HashUtils.createProvider with indices such as 3 and 2. I want the common bindings pulled up into a base class, AppBindings, that takes the same AppContext. AppModule then extends it and calls super(context) as the first statement in its constructor, before its own field assignments. I am not turning AppBindings into another interface, because the bindings carry state tied to the context and interfaces cannot hold that.

The base class has to exist with a constructor that takes an AppContext. Any bindings that move there need to come out of AppModule so nothing is wired twice. Since fields are final and meant to be wired once in the constructor, a test should build AppModule from a context and check that the inherited bindings and the existing providers both resolve.